The TTS test builds the speech engine itself. It calls SpeechUtility.createUtility with a placeholder app id and then TtsService.init, mimicking SpeechInitTask, instead of using the setup the real app performs at start. The test should exercise the engine as ProviderApplication's start tasks leave it. It also must not race the app's own initialization.

Right now the TtsManager test grabs the Robolectric application and copies what SpeechInitTask.execute does, in the same order: createUtility with "appid=YOUR_IFLYTEK_APP_ID", then service.init(app). The comment says this is done because SpeechInitTask needs ProviderApplication. The app's own start tasks apparently run under the tests now. Judging by PluginHostTest, the registered Application is a ProviderApplication, though not the same instance as RuntimeEnvironment.getApplication(). So the manual calls duplicate that work and may race ProviderApplication's initializer threads.

My plan is to drop the manual setup and call MainLoop.awaitAppStart(). It joins every live ProviderApplication.InitializerThread, waiting up to 20000 ms for each. After that I take TtsService's holder instance as the app left it. TripBarFlowTest, NavigatorTest, AnalyticsTest and PluginHostTest need the same wait, so the helper goes in MainLoop. One edge case is that the join gives up silently on timeout, so a slow start would fail later in the assertions. Also, the local Application variable is no longer needed in this test. The test should still pin down three things: queued texts are spoken in order, play-now goes first, and stop-and-clear empties the queue.